The gesture detector classes in the m1 package have opaque names (c_2, b_2, d_2), so it is unclear at the call site in the edit flow which one handles panning, rotating or moving. They should carry descriptive names so the image-loading code reads clearly and can be maintained safely.

When an image loads, the edit result handler builds fresh detectors on the activity. It makes a ScaleGestureDetector with a ScaleListener, then panDetector from m1.c_2 with an EditResultHandler callback, and rotateDetector and moveDetector from m1.b_2 and m1.d_2, each with an UnlockCallback. Only the field names hint at what each class does. I am renaming the classes themselves to PanDetector, RotateDetector and MoveDetector. Adding comments at each call site would leave the same opaque names everywhere else the classes are used. Constructor arguments and callbacks stay exactly as they are, so behaviour does not change.

The rename has to reach the class declarations in m1 and every other reference. That likely includes the field types on the activity and possibly other activities or layouts. I still need to check those. The main thing to confirm is that the project compiles. A test should check that loading an image still sets all three detectors to non-null instances of the renamed types, and that pan, rotate and move gestures behave as before.